Two problems with file-system notifications. After the helper is finalized, the observers it created keep watching, so notifications and resources leak past shutdown. Separately, CREATE and DELETE events are sometimes missed because the event value carries extra flag bits. Both should be fixed so notifications stop cleanly and arrive reliably.

Right now `finalization()` empties `mInstMap` and nulls `mInstance`. The existing comment already says the observers are dropped without `stopWatching`. So every `DRFileSystemNotify` in the map keeps its inotify watch alive after the helper is gone. I'll go through `mInstMap.values()` and call `stopWatching()` on each one before clearing. Order matters: once the map is cleared, nothing holds those references any more. It's worth checking that no other path has already stopped an entry, though calling `stopWatching` twice is probably harmless.

In `onEvent`, the switch compares the raw `event` against `FileObserver.CREATE` and `DELETE`. Android can OR in high bits such as the directory flag, so a create in a watched directory can fail to match either case. Masking with `FileObserver.ALL_EVENTS` keeps the existing switch but strips those flags.

A test should check two things. Once `finalization()` has run, creating a file should produce no callback. An event that carries the directory flag should still be reported as CREATE or DELETE.